Some Retrofit endpoint declarations in the API service interface have wrong or raw response types. The ladder-group signup claims to return an Alipay result object, and the line-event signup returns a raw BaseRoot. Callers then get unchecked types or mismatched payloads. Each endpoint's declared type should match what the server actually returns.

Right now `ladderApply` is declared as `Observable<BaseRoot<AlipayResultData>>`. I am treating the server's data for this add-order call as a plain string, not an Alipay payload. So I will declare it as `BaseRoot<String>`. `lineEventSignUp` returns a raw `BaseRoot`, which pushes raw types and unchecked warnings into every subscriber. Callers only look at the result and message, so `BaseRoot<Object>` says "payload ignored" without going raw. I prefer this to a made-up model class because nothing reads the data.

This is part of a wider typing cleanup across the services. Others in it include the new `deleteComment` returning `BaseRoot<Object>`, the complaint submit moving to `BaseRoot<Object>`, and explicit type witnesses being dropped. Call sites of `ladderApply` and `lineEventSignUp` probably need their Action1/subscriber generics updated, and any code reading `AlipayResultData` fields from the ladder response needs a look. A test should check that a real ladder response deserializes with a string data field, and that a line-event signup response parses whatever its data holds.